Every activity host, ProfileActivity included, repeats the same Hilt plumbing: its own activity component manager, the generated-component accessors and an override of the default ViewModel factory. The copies are identical and easy to get wrong in a new host. ProfileActivity should rely on shared behaviour instead, and its ProfileViewModel should still be injected exactly as before.

Today ProfileActivity implements GeneratedComponentManagerHolder by hand. It lazily builds an ActivityComponentManager, returns it from componentManager(), forwards generatedComponent() to it, and replaces defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory wrapped around the super factory. That factory is what lets `by viewModels()` construct the Hilt-injected ProfileViewModel. LoginActivity, TicketActivity, HomeActivity, ChatActivity, PhoneActivity and LeaveActivity carry the same block. I want that wiring to live once in the shared base, so ProfileActivity can go back to a plain BaseActivity subclass and its unused imports can go.

The base class has to provide both the generated component and the Hilt-aware default factory. Otherwise viewModels() falls back to the plain factory and ProfileViewModel's injected constructor fails at runtime. Hosts such as HomeActivity still call generatedComponent() from an addOnContextAvailableListener in init, so the base needs that method to work before onCreate. BaseActivity probably needs a look to confirm this. A test should open the profile host with no id, with a star id and with a friend id, and check that ProfileViewModel is created and shared with the fragments.